When a schema has an anonymous choice or sequence that carries an annotation and non-default occurrences, such as an optional choice, writing the parsed schema back out loses the occurrence attributes on the compositor element. The re-serialized schema therefore means something different from the one that was read. Annotated anonymous model groups should round-trip with their minOccurs/maxOccurs intact on the compositor tag.

In the XSDWriter model-group visitor, startTag opens the compositor element. For an anonymous group (mgName == null), the visitor then calls writeComponentAnnotation right away, and only after that calls writeOccurs when both minOccurs and maxOccurs are not -1. The annotation is child content. Once it has been written, the compositor's start tag is probably already closed, so the occurrence attributes are dropped or end up in the wrong place. That fits an optional choice coming back without its minOccurs="0". Groups without an annotation are unaffected, which is probably why this went unnoticed.

The fix is to reorder the two steps: write the occurrences first, then the anonymous group's annotation, and update the comment to say the annotation follows the attributes. This keeps the existing conditions as they are. The named-group case is unchanged, because its annotation goes on the group element and not on the compositor, and the rule that occurrences are written only when a particle set both values still holds. The test should parse a schema containing an annotated optional choice inside a sequence, write it with XSDWriter, and assert that the output contains the choice start tag with minOccurs="0".